The app needs to move to a newer ButterKnife release, and that release no longer has the old @Bind annotation for view fields. Fragments such as the credit card creation screen still use @Bind, so once the library is bumped they stop compiling. Every view-binding field across the fragments has to move to the current ButterKnife API, so the upgrade builds and views still bind as before.

Right now MyAccountCreditCardCreateFragment imports butterknife.Bind and marks five view fields with it: the two expiration spinners, the submit button, the card-number TextInputLayout and the Amex view group. The newer ButterKnife renames the view-field annotation to @BindView, with the same id argument. So for each field the fix is just that rename plus the matching import. I keep every R.id reference and field type exactly as it is. The ButterKnife import stays, since bind calls probably still go through that class. I'll have to check whether any unbind calls need changing under the new version.

The same rename applies in every fragment using @Bind: ConfirmPushAccountFragment, WeatherFragment, ComfortFragment, BusinessCodeFragment and the others. Some use the value = form, which @BindView also accepts. The Gradle dependency and annotation processor config also need updating. A test should pin down that the project compiles against the new version and that each fragment's views are non-null after onCreateView, for example that the spinners still get their adapters.